Two things users do often have no test coverage in the orders tests. The first is dragging a finger up an order list while it is still empty, on the "all" tab and on each state page (unpaid, waiting, done, cancelled). That should do nothing harmful, and the test should then carry on with its normal flow. The second is the page lookup on the print-options screen. Once a file's pages have loaded, typing a page number and pressing search should open the page viewer on that page and show the file's total page count. Both should be pinned down so regressions surface.

In `ordersTabListsOrdersByStateAndOpensTheScreenOfEach`, the test starts from `home()` and goes straight to uploading and ordering files. The order lists are never touched while they hold nothing. A list's scroll handling, probably some load-more or position logic, is most fragile then, because there is no last visible item to reason about. In `printOptionsPriceFollowsCopiesSidesColourAndPages`, the test checks the page count text and then the price for colour and sides. It never exercises the page search field `x_ddsz_ym_edit` or its button `x_ddsz_ym_search`, even though that is the route to the page viewer.

For the drag, I send real touch events to the `RecyclerView`: a down, a series of moves upward in small steps, then an up. Afterwards I idle the main looper so that any fling, posted callback or request started by the gesture runs inside the test. I prefer this to calling `scrollBy` or `smoothScrollToPosition`. On an empty list those barely reach the scroll-state and touch paths a user triggers, so they would prove little. The helper lives beside the existing `pullToRefresh`, which covers the opposite gesture by reaching into the layout's listener. I run it on `ordersTab(home, ALL)` and on `page(home, state)` for each of the four states. That happens before anything is uploaded, so every list really is empty. The test makes no assertion for this step. It only needs to get through without an exception and then go on with the existing flow unchanged.

For the page lookup, I must first wait until the `loading` view is `GONE`. Searching before the file's pages have rendered would test a different situation, and may simply be ignored. After typing "3" and clicking search, I take the next started activity from the options screen's shadow. I assert it is not null, with a clear message, and that it targets `NewShowimgActivity`. The extras are strings. `page` should be "2", so the viewer receives a zero-based index for the user's page 3. `num` should be "5", the file's total pages. Pinning both keeps an off-by-one in the conversion from slipping through.

Edge cases: the drag coordinates should fall inside the list's bounds under Robolectric's layout, and the looper idle has to be long enough for any posted work. After the lookup, the rest of the test goes back to clicking options on the same screen. Popping the started intent should not disturb the later price checks.

Supporting changes: the test needs `SystemClock` and `MotionEvent` for building the events, and `assertNotNull`. Nothing in the app code has to change for these tests to be meaningful. If either one fails, that points to a real bug to fix.